The filterable list adapter can crash or produce inconsistent results when filtering runs on a background thread while rows are being cleared or added. Filtering must read the full item list reliably even when the list changes concurrently, so searches never throw or see half-updated data.

Right now `clear()` and `addAll()` mutate `allItems` directly, and `filterItems` either copies `allItems` or iterates it while calling `passedFilter`. Filtering probably runs on the Filter worker thread, while clear and addAll run on the main thread. So an add during iteration can throw ConcurrentModificationException, and a copy taken mid-add can see an inconsistent list. Mutations and reads of `allItems` need to be mutually exclusive.

I'll guard every mutation with `synchronized (allItems)`. In `filterItems` I'll take a snapshot copy under the same lock, then run `prepareFilter` and `passedFilter` outside it. Holding the lock for the whole filtering pass would also work, but it would block the UI thread on user-supplied matching logic. With an empty or null constraint the snapshot itself is returned. `shownItems` is still assigned without locking. That may need a separate look at how the filter publishes its results. A test should add items from one thread while another filters repeatedly, and assert that there are no exceptions and that each result is a consistent subset.